The Spine entity lookup that returns a skeleton bone by name is called `findIkData`, although callers use the result as a plain `Bone`. They read `getWorldX`, call `setScale`, and pass it to `SpineBones`. Meanwhile the name `findBone` seems to be taken by a lookup of something else, probably an animation track. Anyone reading the highlight, diamond or digit code is misled about what they are getting. Bone lookups should be spelled `findBone` and track lookups `findTrack` across the UI worlds, including the quiz-finish-chapter dialog, with no change in behaviour.

In this dialog world, every place that needs a skeleton bone calls `findIkData`. The tutorial highlight fetches "control", "control_left" and "control_right" to scale and place it over the target. `spawnDiamond` and `spawnRibbon` read the world position of "bone_diamond". The digit bounce tweens wrap "n1" to "n3" in `SpineBonePositionable`, and `getDisplayPosition` collects the positions of "n1" to "n4". None of these calls treats the result as IK constraint data. It always goes to `SpineBones.setWorldPosition`, `SpineBones.worldPosition`, `setScale` or the `SpineBonePositionable` constructor. In a sibling world the result is even assigned to a `Bone` variable. The method name simply does not match what it returns.

The entity API is being renamed so that the bone lookup is called `findBone` and the older `findBone` becomes `findTrack`. That older method is probably a track lookup: the course summary world calls it with "talk" right before setting an animation. Because of this swap, I cannot just grep for `findIkData` and be done. Any existing `findBone` call that really meant a track has to move to `findTrack` in the same pass. Otherwise it would still compile against the new `findBone` and quietly look up a bone instead. In this file every lookup is a bone lookup, so each `findIkData` becomes `findBone` and nothing here needs `findTrack`.

I considered keeping `findIkData` as a deprecated alias, or adding `findBone` alongside it. An alias would leave two names for the same thing, and the misleading one would stay in use. Because the old `findBone` name is being reused, a gradual migration would leave a period where `findBone` means different things depending on when the code was written. A single rename across all callers is clearer. That means the roomshop, songmode, course category and course summary worlds change too, plus any other files that still need a look.

Behaviour must stay exactly the same. The arguments, the `entity.getWidth() / 200f` scale on "control", the `stopTweens` calls between placing bone groups, the z-order of particles one below `controlEntity`, and the loop bounds of three tracked digits and four display positions are all untouched. Only the method name changes. One edge case is a bone name missing from a skeleton. Whatever the lookup did before, whether returning null or throwing, it should do the same under the new name, and I should check that the entity implementation keeps that contract.

A test should confirm that `findBone` on a loaded skeleton returns the same `Bone` instance that the old bone lookup returned for names such as "control" and "bone_diamond". It should also confirm that `findTrack` resolves what the old `findBone` did for "talk". Beyond that, placing the highlight over a 300-wide target should still give the "control" bone a scale of 1.5 and centre it on the target. A full build should show no remaining references to `findIkData`.